Tapping share on a contact in the My Network contacts screen can act on an old share-text result instead of the new one. Every tap also stacks another observer on the share text. Each tap should share the text fetched for that tap, and only once.

Right now every click calls viewModel.getShareText and then attaches a fresh observer to viewModel.shareText with viewLifecycleOwner, so observers pile up while the view lives. Because it is LiveData, a newly attached observer immediately receives the cached value from the previous request. That means onShareTextLoaded can fire with the old contact's text before the new response arrives. The isSharedCtaClicked flag in shareOnWhatsApp limits each click to a single share, but it probably lets that first, stale delivery be the one that shares.

I'll do two things. First, call removeObservers on viewLifecycleOwner before observing, so only one observer exists. Second, capture shareText.value before calling getShareText and ignore any emission that is the same instance (reference inequality, !==). This relies on the view model posting a new object per response, which still needs a look. The landing fragment has the same pattern, so it gets the same treatment. A test should check that a second tap shares only the newly loaded text, and only once.